The tutorial click listener does not build. It imports TutorialOverlay from the bare `tutorial` package, and it scrolls by calling an unclear `v` method on the NestedScrollView. The class should compile against the real overlay package and scroll the view smoothly to the tutorial target.

Right now TutorialClickListener imports TutorialOverlay from the `tutorial` package, while TutorialOverlayBuilder already comes from `app.tutorial`. Before showing the overlay, it works out a target position from the root's bottom, half its height and an offset. It then calls `scrollView.v(target)`, which is not a recognizable NestedScrollView API. I'm pointing the import at `app.tutorial.TutorialOverlay` to match the builder and the sibling listeners that are moving the same way. I'm replacing the call with `smoothScrollTo(0, target)`. The value is a vertical offset, so x stays at 0 and the scroll stays animated, not an instant jump.

The anchor lookup by the raw id 2131362769 stays as it is. That id still needs checking against the layout. A test should pin two things: a click scrolls the scroll view to y equal to target, and the overlay is anchored at Gravity.TOP above that view.